In ActGrid and BootReceiver, several Android calls pass bare magic values: the number 0 for ad-view visibility and for toast duration, and raw action strings for the Play Store intent and the package broadcasts. The comments that explain these numbers are easy to get wrong. Readers should be able to see the meaning right in the code, and behaviour must stay exactly the same.

Right now the ad listener's onAdLoaded calls setVisibility(0), with a comment saying 0 means visible. The offline branch calls Toast.makeText with 0 and a comment saying that means short. onclickinfo builds its intent from the literal "android.intent.action.VIEW". I'm swapping each for the framework's named constant: View.VISIBLE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These have the same values, so nothing changes at runtime, and the comments that only decoded numbers can go or get shorter. Using constants is better than keeping the explanatory comments because the compiler checks the name, while a comment can drift away from the code.

BootReceiver gets the same cleanup: its PACKAGE_ADDED and PACKAGE_REMOVED strings become Intent constants. It keeps the odd standalone PACKAGE_ADDED equals call whose result is never used. I'm not touching that here, since this is meant to be a pure renaming. No new test is really needed. The behaviour to check is that the ad view still appears once an ad loads, the offline toast still shows, and the info button still opens the market page.